The payment form POST calls okhttp builder methods under short, unclear names (`a`, `h`, `l`) that do not correspond to the public okhttp API. The code should use okhttp's public builder methods so it compiles against the library and stays readable and maintainable.

In PaymentHttp, the code copies each entry of `params` into a `FormBody.Builder` through a method named `a`. It then builds a `Request` with `h` for the Content-Type header and `l` for the body, and enqueues the call. Those single-letter names are not okhttp's public API. In context they clearly mean `add`, `header` and `post`, since the request carries a form body and is sent with an `application/x-www-form-urlencoded` content type. The call already uses `url(url)`, so only these three need renaming.

Adding shims or wrappers that keep the short names would be the wrong fix. The same cleanup is happening in the other okhttp callers, such as `q` becoming `url` and `S` becoming `isSuccessful`. Using the real names everywhere keeps the code consistent. Behaviour does not change: the same header, the same form fields and the same POST method. A test should check that the outgoing request is a POST to `url`, carries that Content-Type, and has a form body containing every entry from `params`.